HomeOrderNoLoginActivity has several places where local variables and parameters use cryptic one- or two-letter names. Examples are the OrderBean passed to pay as c, the AliPay instance as p, the weekday and date strings in the "now" time handler as wh and d, and the hour passed to DayArrayAdapter as h. This makes the payment flow and the date-picker logic harder to read and review. The order screens for logged-in users and for shops are being tidied the same way. These names should become descriptive, with no change in behaviour.

In pay, the order parameter is named c and the AliPay object is p. This reads oddly next to wxPay, which is already descriptive. In the "now" click handler, three DateUtils.formatDateTime results are built into the tvOrderDateTime text. Two of them are wh and d, and the third is already called time. In DayArrayAdapter, the constructor takes int h and compares it against 19 to decide whether "今天" is dropped from the day list. A reader has to work out from context that h means the current hour. None of this is a bug. It is only a readability cost, and it sits in code where an index shift or a wrong channel would matter.

I rename c to order, which matches the parameter name in HomeOrderLoginedActivity's pay. I rename p to aliPay, which is the name the shop order screen uses too. wh and d become weekday and date, so they read alongside time. h becomes curHour. I considered turning the 19 cut-off into a shared constant, since the comment ties it to dateTimePopupW(). That would reach beyond a rename, so I leave the literal and the comparison exactly as they are.

Every rename is local to one method or constructor. That means only the uses inside each scope need updating: the AliPay construction, the callback assignment and paybyZFB in pay, the WXPayV3 construction, the setText concatenation, and the if in the constructor. I need to make sure none of the new names shadows a field I actually rely on in those scopes. That is probably fine, since the class keeps its fields prefixed or distinctly named, but I will still check for existing fields named order, date or weekday. Behaviour is unchanged, so no new test is needed. Compiling, plus the existing checks, should cover it: both payment channels still launch, the "now" text still reads weekday, date and time followed by "(半小时内)", and the day wheel still drops "今天" when the hour is above 19.